On the gift panel's fans club tab, tapping join before the receiver's club has loaded does nothing at all. There is no message and no error callback, so the user just sees a dead button. Joining should report the failure with a message asking the user to retry. The tab should also pick a receiver on its own when nobody is selected yet.

In CyvaLiaViewModel the join function takes the club id from the explicit cyvaLiaId first and then from memberInfo's clubInfo. If both are null it just returns, and onFail is never called. The gift panel's fans tab only loads club data once a receiver is selected. If the tab opens with no selection, memberInfo stays empty and the join tap is swallowed silently. I'll keep the same id precedence. When both ids are missing, I'll return by calling onFail with ResultCode.ERROR_DATA_DOES_NOT_EXISTED and a "please retry" message, so the caller's existing failure handling shows it.

The other half is in PresentPanelFragment. Both refreshSelectAllButton and updateSelectAllButton bail out when firstReceiverInfo is null. I'll have them fall back to the first seat user who is not the current user, which is the host on seat 0. That way a club gets loaded when the tab opens. The room test should open the fans tab without tapping user_icon and wait for the join button to show.